The overlay blend layer's event handlers call the overlay layer's generic invalidate and request-render methods. That does not say what each event needs. After an export finishes, the backdrop changes, or overlay state is reverted, the cached overlay bitmap must be thrown away and rebuilt. A blend mode or intensity change only needs a fresh render. Initial-state dispatch must behave the same way as the live events.

Today the five handlers fall into two groups. onExportDone, onBackdrop and onStateReverted call target.invalidate(). onBlendMode and onIntensity call target.requestRender(). dispatchInit repeats that grouping from the init state: the INTENSITY and BLEND_MODE keys lead to a render, and STATE_REVERTED, BACKDROP and EXPORT_DONE lead to an invalidate. The grouping is right, but the calls are too vague. The first group really needs the cached overlay bitmap reset. The second group only needs the layer drawn again with new blend parameters. I am moving OverlayLayer onto explicit methods, resetOverlayBitmap() and render(), and this class has to call them.

I keep the grouping exactly as it is. The comments in dispatchInit require the init branches to match the live handlers one to one. So I am swapping method names only, not event membership. Those comments still name the old requestRender and invalidate, so they need a look. Other callers of the old OverlayLayer methods probably need the same update. A test should fire each event, both live and through the init state, and check that only the three bitmap-affecting events reset the bitmap. It should also check that blend mode and intensity only trigger a render.